The charge confirmation screen builds the same request fields in two places: once when sending the SMS verification code and once when submitting the recharge. Each builds the recharge amount in cents, the card number and the Base64-encoded cardholder name from the `bankReqVoForCharge` extra by hand. These copies can drift apart. If one is changed, for example how the amount is formatted, the SMS request and the recharge request may disagree. I want both requests to share a single definition of these common fields. Behaviour should stay exactly as it is today.

Right now `getSMS()` and the recharge submission thread each do the same work. They read `bankReqVoForCharge` as a Serializable from the activity intent's extras. They create a new HashMap. They put `recharge_money` as the amount parsed to a float, multiplied by 100, cast to int and zero-padded with `%012d`. They put `card_no` from `getAccountNo2()`. They put `card_cusname` as the Base64 of `getAccountName2()` bytes. After that, the recharge path adds `card_pwd`, `sms_code` and `csmesssendorderid`, and the SMS path posts straight to `sendcscardmoile.action`. The duplication is the whole problem. Nothing is broken yet, but the two copies must stay identical by hand.

I'll pull the shared part into one private method on the activity that returns a fresh mutable map, and have both threads call it. Each caller can keep adding its own keys. Returning a new HashMap on every call matters. A cached or shared map would let the recharge-only keys leak into a later SMS request. I'm keeping the float-times-100 conversion unchanged rather than fixing its rounding. Changing how the amount is computed is a separate decision, and it would alter what the server receives. The helper is still called inside each `run()` under the existing try, so a missing extra or an unparsable amount fails the same way it does now, on the worker thread and in the same catch.

No other code needs to change. A test should check that for a given `bankReqVoForCharge`, the SMS request and the recharge request carry identical `recharge_money`, `card_no` and `card_cusname` values. For example, an amount of "1.00" should give "000000000100". The test should also check that the SMS map does not contain `card_pwd`, `sms_code` or `csmesssendorderid`.